The same system-information dependency reaches Cast components under many different type names. The Widevine key manager takes a DeviceSource, the Eureka HTTP and HTTPS servers take a DeviceInfoProvider, the attestation preloader takes a ChallengeSource, the CastAuth key manager takes a CastCredentialStore, and the setup environment holds a CastDeviceInfo. Readers cannot easily tell that these are one thing, and wiring the components together is harder than it should be. All of these consumers should refer to the dependency by one shared type name, and their behaviour should not change.

WidevineCastKeyManager keeps a final field of type DeviceSource and takes one in its constructor. It reads from it only through getCastCredentials(). createOemCrypto passes that string to OemCryptoInterfacer.fromSettingsString on every call. startRemoteProvision derives its delay from OemCryptoInterfacer.nextCredsNeededDelaySecs on the same string, and that string may be null or empty. The class comment describes the storage as going through DeviceSource. Other components use the same kind of object under other names: DeviceInfoProvider, ChallengeSource, CastCredentialStore and CastDeviceInfo. These look like aliases for a single object, and the naming split is what hides that.

I will use CastSysInfo as the single type name. In this file that means retyping the field, the constructor parameter and the two local copies in createOemCrypto and startRemoteProvision, and updating the class comment. I am keeping the field name deviceSource. It is public, so renaming it could break callers that read it directly, and a rename adds nothing to the type unification. I am also not adding an adapter or wrapper around the old types. That would keep the fragmentation alive, when the point is to get rid of it. getCastCredentials() has to exist on CastSysInfo with the same return type. I still need to confirm that, and check that the other consumers' methods, such as challenge retrieval and device info, are present on CastSysInfo too.

Callers that construct WidevineCastKeyManager with a DeviceSource need updating, and so do the sibling classes: the Eureka servers, AttestationPreloader, CastAuthCastKeyManager and CastSetupEnvironment. Behaviour should stay the same. A test should check that createOemCrypto still re-reads the stored credentials on each call, so a newer saved value is picked up. It should also check that startRemoteProvision tolerates null or empty credentials when it computes the delay.